The list adapters and feed fragment create and refresh their data bindings through an unclear helper, `f.n.g_2`, and the short methods `i()` and `j`. Anyone maintaining them has to guess what each call does. They should use the standard, readable data-binding API, with behaviour unchanged.

In VideoListAdapter, the CreatorViewHolder builds its binding with `g_2.a(view)`, and onBind refreshes it with `binding.i()` right after `setVideoData`. The same pattern appears in the comment, sound, search, follower and hashtag adapters and in the feed fragment. There, `g_2.d(...)` inflates the layout, and `j` serves as the root view. Nothing in these names tells the reader that they mean bind, inflate, execute pending bindings and get root. I replace them in every file that uses them: `DataBindingUtil.bind` and `DataBindingUtil.inflate`, `executePendingBindings()`, and `getRoot()`.

Adding a thin local wrapper would only rename the confusion, so I don't. Each call must keep its exact position in the flow. The refresh still has to run before click listeners read from the binding, so behaviour stays the same. I probably also need to search the remaining files for other uses of `g_2`, `.i()` and `.j`. A test should check that each row shows its data right after binding, and that clicks on the root view still fire.